The global counter that ticks once per rendered frame is named `level`, which suggests a game or difficulty level. Anyone reading the arrow bobbing in the chart page, or the render loop, gets misled. Rename it so its meaning as a frame counter is obvious everywhere it is used.

`GlobalState.level` is a static int. The render method of `Dialogs` increments it every frame and resets it to 0 once it goes past 1,000,000. `ChartPagePanel.draw` reads it to animate the page arrows. It divides by 3 and takes the result modulo `bounceTable.length`, so the arrows step through the bounce offsets every three frames. Nothing about it is a level. The comment in `draw` even says "3 GlobalState.level units", which reads as nonsense. I'm renaming the field to `frameCount` rather than adding a second counter and leaving `level` in place, because two fields would drift apart and keep the confusing name alive.

Behaviour must stay identical. The increment, the wrap threshold, the divide-by-3 stepping and the modulo indexing all stay as they are. Only the name changes, along with the comment that mentions it. I also need to search the whole project for any remaining reads or writes of `GlobalState.level` and update them, since a missed one simply won't compile. A test would pin down that the arrow offset for a given counter value equals `bounceTable[(n/3)%length]`, and that the counter wraps to 0 once it exceeds 1,000,000.